Code elsewhere in the app reaches the shared constants object under names it does not offer. It calls getter-style functions for several screen names and the email pattern, asks for email and phone regex helpers, and expects the notes and answer tab names and the object itself under other names. It also expects a place on the object to hold the signed-in user's auth token, which login, app start and the network layer read and write. Until these names exist, those callers do not compile, and the token has nowhere to live.

The constants object holds its screen names and validation patterns as plain `var` properties. `liveClass`, `paidVideos`, `timeTable`, `testSeriesScreen`, `courseReview`, `facultyProfile`, `freeVideos`, `emailPattern` and `phonePattern` are among them. Callers want `getLiveClass()`, `getEmailPattern()`, `emailRegex()`, `phoneRegex()`, `notesScreen`, `answer`, `instance`, and a token slot with a `setDraft` setter. None of these exist today. I want to add them as thin aliases over the existing values so that each name still resolves to one stored value.

The difficulty is the JVM signature. A plain Kotlin `var liveClass` already compiles to a `getLiveClass()` accessor, so declaring `fun getLiveClass()` next to it is a platform declaration clash. The same is true of `emailPattern` with `getEmailPattern()`, and of a token property with `setDraft(String)`. I could rename the properties or rewrite every caller, but the callers sit in other files and already use these names. So I mark exactly the clashing properties `@JvmField`. That removes the generated accessors and exposes them as fields, and then the explicit functions can carry those names. `phonePattern` needs no change, because `phoneRegex()` does not collide. Kotlin code that reads `AppConstants.liveClass` keeps working with the field.

The token property gets the odd name `draft`. I'm not sure why the callers chose it, but I follow them, and a doc comment says what it holds: the auth token, set at login and at start from TinyDB "auth_token", and sent by the network layer with each request. It defaults to an empty string while nobody is signed in, so readers never see null. `notesScreen` and `answer` are computed getters over `notesList` and `fragmentAnswer`, not copies, so they track any later reassignment of those vars. `notesList` is probably declared further down the object; I should confirm that. `instance` simply returns the object.

A test should check several things. Each alias returns its property's current value: `getLiveClass()` gives "live_class" and `emailRegex()` equals `emailPattern`. The aliases also follow reassignment, so changing `fragmentAnswer` changes `answer`. `draft` starts empty and holds what `setDraft` stores. Finally, `instance` is the object itself.